The public `handleWebViewImage` entry point, and the web view helper behind it, call their integer argument `resultCode`. The value is only checked against 15, which looks like the request code the image picker was launched with, not an Activity result code. Integrators forwarding `onActivityResult` can pass the wrong number and the chosen image never reaches the page. The naming should make clear which value to forward. Behaviour stays the same.

In the web view helper, `handleWebViewImage` sends its integer either to `chooseAbove` or to `chooseBelow`. Which one depends on whether `mUploadCallbackAboveL` or `mUploadCallbackBelow` is set. Both methods compare the integer with 15 before reading `data.getData()`. A result code would be something like RESULT_OK, so 15 is almost certainly the request code used when the picker was started. Calling the parameter `resultCode` invites callers to forward the wrong argument from `onActivityResult`.

I'm only renaming the parameter to `requestCode` through `handleWebViewImage`, `chooseAbove` and `chooseBelow`, including the log line. The public wrapper in `UniversalSDK` gets the same rename. I won't add a result-code check or change the signature, because that would break existing integrators. While touching `UniversalSDK`, I'm also renaming the `LoginSuccess` callback parameters to `account`, `token` and `user_id` so they match what they carry. The third one still feeds `YouMengSubmitLogin`, so that is unchanged. Java parameter names don't affect callers, so nothing else needs updating. Still, the sample activity and integration docs should probably be checked so they pass the request code. A test should show that request code 15 with an Intent carrying a Uri delivers it to the active callback, and that other codes do not.